When a cast session is connected, tapping a radio row opens the play-or-cast menu instead of playing, and choosing "Play" there starts no radio stream. Radio should start playing at once even with a cast session, while live channels keep the cast menu.

Today openStream handles "live" and "radio" in one branch. It records the model in recent_watch and then always calls StreamLauncher.playStreamWithCast with the anchor row. With a connected session that shows the cast menu, and per the test comment the menu's "Play" starts no radio stream, so radio is effectively dead while casting. I think the simplest fix is to branch on type inside the shared arm. Radio goes straight to StreamLauncher.playLiveStream with the same model, categoryId and type. Live keeps playStreamWithCast. The recent_watch insert stays common to both. Teaching playStreamWithCast about radio would also work, but the menu's play path would probably still need a look, and skipping the menu entirely for radio matches what users expect.

The KDoc needs rewording so the cast menu is tied to live channels only. The cast test should extend the connected-session case. Calling openStream for a radio row should start an activity right away, and its "model" extra should carry the radio's streamId.